Crash logging is inconsistent across the app. Different classes import a `CrashLogger` from different packages and call it through different method names for the same job: building a message and logging a caught exception under a tag. The app should have one crash-logging helper, used the same way everywhere, so that logging calls are predictable and easy to maintain.

Right now this listener imports CrashLogger from app.common.log.helper. It uses reveal() to start a StringBuilder message and logException() to log a caught exception with a tag. Other classes do the same job through other names. Some import app.logging.CrashLogger and use value(), others call buildMessage() and logError(), and GestureOverlayView already uses message() with logException(). The cause is that several helpers with overlapping roles exist, not a fault in any single caller. I want one class, app.util.CrashLogger, with message(String) returning a StringBuilder and log(Throwable, StringBuilder, String), and every caller moved onto it.

Here that means changing the import and swapping reveal/logException for message/log. The call shapes stay the same, so the control flow in the catch blocks does not change: the Throwable branch still closes the reader before rethrowing. One difference: the new log passes the throwable to Log.e and appends getMessage(), so the trace now reaches logcat. The old helpers still need a look to see whether anything else references them before they go. A small test should check that message() seeds the builder with its text and that log() appends the throwable's message.